The settings request class is hard to read. Its settings field is named exactly like its type, AndroidSettingInfo, so the getter, the setter and its parameter look like references to the class rather than the field. The header map in the constructor is named hashMapList, which says nothing about what it holds. Several comments are long and repeat details about failure paths. I want Java-style names that match their purpose and shorter comments. Behaviour must not change: the JSON keys, the public getters and setters, and the request setup all stay as they are.

The class holds the parsed settings in a field declared as `private AndroidSettingInfo AndroidSettingInfo`, annotated with `@SerializedName("hideout_android_setting_info")`. Because the field has the same name as its type, `getSettingInfo` returns `AndroidSettingInfo`, and `setSettingInfo(AndroidSettingInfo AndroidSettingInfo)` assigns `this.AndroidSettingInfo = AndroidSettingInfo`. Java resolves these correctly, but a reader has to stop and work out whether each use means the type or the variable. In the constructor, the `LinkedHashMap` that gets the `Content-Type: application/json` entry and is passed to `setHttpHeaders` is called `hashMapList`. That name describes neither a list nor its contents.

I plan to rename the field and the setter parameter to `androidSettingInfo`, and the local map to `httpHeaders`, so it matches the setter it feeds. The JSON key comes from the explicit `@SerializedName`, not from the field name, so Gson keeps filling the field from `hideout_android_setting_info`. The public method names `getSettingInfo` and `setSettingInfo` stay the same, so callers elsewhere are unaffected. I am not renaming those methods to match the field, because that would change the class's public surface for a cosmetic gain. `processResponse` reaches the settings only through `getSettingInfo()`, so it needs no edits. Probably nothing else uses the old field name either, since it is private, but a project-wide search is worth doing.

I also want to cut the comments down. The ones in `processResponse`, on `isActive` and on the `AdPlayer` blocks spell out in detail how parsing and null cases flow into the catch block. I will shorten them to what each spot is for: `isActive` is compared with 1 to choose the player, and either player block may be null if its key is missing. This edit only touches comments. The parsing, the order in which the static instance is replaced, and the Aerserv-then-SpotX selection all stay exactly as they are. Any change to that behaviour belongs in its own change, not in a cleanup.

One edge case is that the setter parameter now shadows the field in the usual Java way. So `this.androidSettingInfo = androidSettingInfo` must keep its `this.` qualifier, or the assignment silently does nothing. The getter has no parameter, so it can return the field directly.

A test should pin down two things. First, a JSON body with `hideout_android_setting_info` still deserializes into a non-null `getSettingInfo()` with the same values as before, so the rename does not break the mapping. Second, a freshly built instance still has the GET method, the settings base URL, and headers containing `Content-Type` set to `application/json`.